The class that finds where the "患者签名" keyword sits on page 1 of a PDF, so the signature image can be stamped there, is written against types and methods with unclear single-letter names: an interface `m`, a chunk type `n`, a point type `b.a`, and methods like `a()`, `c(n)` and `d()`. No one can tell what it does or change it with confidence. I want it expressed in the PDF library's readable API, with the matching behaviour unchanged. The signing screen depends on finding this anchor, so any change here has to keep placement correct.

Right now `KeywordPositionListener` implements `m`, with four callbacks named `a()`, `d()`, `c(n)` and `b(d_2)`. Only `c` does real work. It builds up the keyword across successive text chunks, because the text can arrive split by font or by word. It stops listening once `matchIndex` reaches the keyword length. On the chunk that completes the match, it reads one coordinate from `chunk.b().a()` and one from `chunk.a().a()`, and stores them in a `b.a`. These map to the library's `RenderListener`: `beginTextBlock`, `endTextBlock`, `renderText(TextRenderInfo)` and `renderImage(ImageRenderInfo)`. The text is `getText()`. The two segments are the baseline and the ascent line, each giving a `Rectangle2D` via `getBoundingRectange()`; that misspelling is the library's own name.

I'll switch the stored point to `Point2D.Float`, since that is the type the caller's `image.setAbsolutePosition(bounds.x, bounds.y)` uses. The coordinate mapping is the part that needs care. `bottomD2.c()` becomes `getY()` of the baseline rectangle, and `topD2.b()` becomes `getX()` of the ascent rectangle. The argument order stays `(topY, leftX)`, so x comes from the ascent line's X and y from the baseline's Y. The local names `leftX` and `topY` then describe the opposite axes. I'll leave them as they are rather than change what gets computed in the same step. The activity must move to the same types at the same time, because it reads `getBounds()`.

The behaviour to keep is this. Matching still spans chunks. Only the first complete match sets `bounds`, because later chunks return early. An empty keyword or empty chunk text is ignored. If there is no match, `bounds` stays null, so the caller shows its toast and places nothing. A test should parse a page-1 PDF where the keyword is split across runs and assert that x equals the ascent line's X and y equals the baseline's Y. It should also check that a PDF without the keyword yields null.